The tour detail screen shows the wrong star rating for any tour whose rating is not a whole number, for example 3.5. The detail screen should show the rating the data gives, to half-star accuracy. Our only detail test uses a 5-star tour, so it never caught this. The test should move to a tour with a fractional rating, the University of Idaho Arboretum in Moscow, ID. It should check the name, location, description, duration, the 3.5 rating and the map latitude the detail screen hands on.

In TourSearchDetailActivity the rating string is parsed with Float.valueOf and passed to ratingBar.setRating. The same number is then passed to ratingBar.setStepSize. That makes the bar's granularity depend on the data. A rating of 5.0 happens to survive, because any step lands on a whole bar. A 3.5 rating becomes its own step size, so the bar is probably rescaled and quantised away from the value it should show. A zero rating would ask for a zero step, which is probably a problem of its own. The existing test picks Ferdinand's at 5.0, so it hides all of this.

I could compute a sensible step before setting the rating, or reorder the calls. But nothing in the data calls for a custom step. Dropping the setStepSize call leaves the bar on its default half-star step, which shows 3.5 exactly. The comment above it should then say the bar keeps its default step rather than taking the rating as its step. One edge case remains: a value such as 3.7 will snap to the nearest half star. I think that is acceptable for a star display. The duration is still built as dur + ":" + durationtime, so I expect the arboretum to read "3:20".

The test should search by keyword "arboretum", tap the first result and build the detail activity from the started intent. It should assert "University of Idaho Arboretum", "Moscow, ID", a description starting with "Sixty acres", "3:20" and a rating of 3.5. It should also check that the map button starts SingleMapActivity with Latitude "46.7324". The 3.5 rating is the assertion that actually pins the step-size fix.